Saved logins written to the shared external-storage copy currently include each account's password, even though other apps can read that file. That copy should keep only account names while the app's internal copy keeps passwords. Also, checking whether an account already exists in the shared copy should not answer "no" just because the storage-permission check says permission is needed.

Today the method that writes login info writes the same JSON string to whichever path it picks. On the external-storage branch (the eltator/logininfo/logininfo.ini path) that string carries passwords. I'll clear the password on that branch alone: parse the string with getLoginInfo, call setP("") on each entry, and turn it back into JSON with listToJSon before writing. Doing it inside the writer rather than at each call site covers every caller. The internal copy stays as it is. I'll also close the FileOutputStream in a finally block so a failed write doesn't leave the stream open. Separately, isHaveAccountFormSDCard currently returns false whenever checkNeedStoragePermissionState reports that permission is needed. I'll drop that early return so it just reads the stored string.

The tests need to cover two things. First, after permission is denied, getLoginInfoFormSDCard is still empty but isHaveAccountFormSDCard("a") now returns true, so that existing assertion flips. Second, with permission granted, login("carol", "hunter2") must leave exactly [{"carol":""}] in the shared file, while getInnerLoginInfo still returns "hunter2" for that account.